The call-announcer service and several nearby classes use misspelled or meaningless names: a phone-state action constant spelled "SATE", a caller-name field spelled "Nme", and a field called `str` that actually holds the incoming number. These names make the announcement logic hard to read and easy to misuse. The names should say what each value holds, with no change in behaviour.

In `PlayerService`, `mCallerNme` and `str` are filled from the "callername" and "incoming_number" extras. `readName` speaks the caller name. The spoken-text branch compares the two fields: if the name equals the number, the "unknown" preference decides; otherwise "announcer" decides. With `str` as a name, that comparison reads as if it checks an arbitrary string rather than "is the caller unknown". So I rename the fields to `mCallerName` and `incomingNumber`, and fix `ACTION_PHONE_SATE` to `ACTION_PHONE_STATE`. The intent extra keys stay exactly as they are, because senders depend on them.

The fields are package-visible, and `ServiceHandler` writes both of them directly from the message intent, so it must change in the same step. I keep that direct field access rather than adding setters, so this stays a pure rename. Because the constant is public, every use of the old spelling elsewhere in the project still needs a look. While I'm at it, I clear out similar unclear names in the SMS receiver, the reply-message dialog, the call-duration typeface and the scan seek bar. These renames are behaviour-neutral. There is nothing new to test beyond confirming the build and that announcements and the unknown/announcer preference choice behave as before.